Today the GPS API helper fetches its server list only on the very first call to initRetrofit. If that first request fails or returns nothing, every later call is ignored, and the app is left with no API list until it restarts. Later calls should try the fetch again while no list has arrived. They should not start a duplicate request while one is already running, and the client should still be built only once.

Right now initRetrofit wraps everything in a check that retrofit is not yet initialized. That block builds the OkHttp/Retrofit client, creates `api`, and launches the fetch on Dispatchers.IO. The fetch assigns `apiList = response`. Because it sits behind the same one-time guard, a failed first request can never be repeated. The CoroutineExceptionHandler on the scope probably catches the error, and then nothing retries. The comment even says later calls are ignored.

I'll split the two concerns. Client construction stays behind the `::retrofit.isInitialized` check. The fetch moves out and runs when `apiList` is still null and no earlier fetch is active. I'll keep the launched Job in a `fetchJob` field and test `fetchJob?.isActive != true`, so overlapping calls don't stack requests. Making `apiList` the signal avoids adding a separate success flag.

One edge case: later calls can pass a different token or serverId, and a retry will use the new values while the client stays the same. That seems acceptable. The comment needs rewording to match.

A test should check three things. After a failed fetch, a second call launches a new request. A call made while a request is still in flight does not launch another. Once `apiList` is set, further calls do no network work.